The public profile screen cannot use the profile card layout through `ProgressCardBinding`. Its bind code needs to inflate that card and reach the gender/age header, the bio text, the photo list and its surrounding views by name. Today the binding offers no way to inflate the profile card, and it does not expose those views. The profile page needs typed access to them to render bio, age and photos.

`ProgressCardBinding` already has a third constructor form that takes the profile card's root and its child views. That form only stores three of them, and under the generic names `imageView`, `titleText` and `progressView`. The card content, header text, message text and photo list layout are passed in and then dropped. There is also no entry point that inflates `R.layout.profile_card` into this form. The profile bind code wants to call `inflate(layoutInflater)` and then use names like `headerText`, `messageText`, `cardView` and `recyclerView`, and none of that exists.

I'll add public fields for each profile-card view and assign them in that constructor. I'll keep the existing three assignments so current callers still work. I'll also add a static `inflate(LayoutInflater)` that inflates the layout with no parent, casts the root to `LinearLayoutCompat`, and looks up `card_content`, `card_info`, `text_gender_age`, `text_information`, `layout_photos`, `recycler_photos` and `add_photo` by id. I'm adding fields rather than overloading the generic ones because their types and meanings differ. The catch is that the new fields are null in the other two forms, so I'll document that. The constructor's argument order has to match these ids exactly.

`bindProfile` then has to switch to the new names. A test should inflate the card and check that every new field is non-null. It should also check that the fields point to the same views as `imageView`, `titleText` and `progressView`.